In the resume attachment screen, fetching a resume after a check notification does not request a specific resume. The server receives no identifier, so it cannot return the resume that was just confirmed. Opening the downloaded PDF also does nothing useful on devices with no PDF viewer; the user gets no feedback. The screen should fetch the confirmed resume and tell the user when no app can open the PDF.

Today getResumeData builds an empty params map and posts it to /getResumeById.m. That endpoint's name says it looks up by id, but nothing supplies one. The id is known in the loop that matches each entry's lId against checklId and calls toGetResume when nType is "1". I'll keep that id in a field, mCheckResumeId, set just before toGetResume, and put it in params as "lId". toGetResume probably runs getResumeData on a worker thread, so I'll mark the field volatile so the background read sees the value written on the caller's thread. Passing the id through toGetResume's signature would be the alternative, but that touches more call sites. A field is the smaller change. Other callers of getResumeData that run before any check would send a null "lId". How VolleyUtil handles a null map value still needs checking.

For the PDF, the code already builds an ACTION_VIEW intent for "application/pdf" and calls queryIntentActivities, but it throws the result away. I'll test whether the list is empty. If it is, I'll show "未找到可打开PDF的应用" through ToastUtilDialog and return before building the real intent. That avoids a failed launch. A test should check that the request carries the checked lId, and that the toast appears with no start attempt when no PDF handler is installed.